The dress-up screen, the goods-giving screen, the coin task list and the main activity still look up framework cores and send client notifications through the `CoreManager2` entry point. The rest of the app is moving to the single `CoreManager` entry point. Having two parallel managers makes it unclear which registry a core or a client subscription lives in. It also blocks retiring the old class. These call sites should go through `CoreManager`, and user-visible behaviour must stay the same: refreshing user info, giving and buying items, the car animation notification, sharing, auto-login and the daily sign check.

In the dress-up fragment, every framework access goes through `CoreManager2`. The car animation callback calls `notifyClients(IRoomCoreClient.class, "showCarAnim", url, 1)` inside a try/catch that only prints the stack trace. `selectItem` ignores the index and re-requests the current user's info. The giving branch and `showProgress` both read the cached current user via `getCacheUserInfoByUid(uid, true)` and return early on null. The method signatures are the same on both managers: static `getCore(Class)` and `notifyClients(Class, String, Object...)`. So the migration is a one-for-one swap of the import and the receiver class, and nothing else in the logic changes.

I could wrap `CoreManager` behind a local helper or inject the cores. That would widen the change for no gain, because the goal is only to stop depending on the second manager. Keeping each call identical except for the class name keeps the review mechanical. It also keeps the existing null checks and early returns exactly where they are. The same substitution applies to GiveGoodsActivity (the ticket param and the success dialog user lookup), MengCoinAdapter (album, profile edit, share lookups) and MainActivity (invite dialog, ban check, daily sign prefs key, auto-login, versions config). Other files probably need the same edit, so I should search for any remaining `CoreManager2` imports before considering the class removable.

The real risk is registry state rather than syntax. If `CoreManager2` kept its own core instances or client subscriptions, then switching callers alone would split state. For example, `showCarAnim` would reach nothing if the room client registered on the old manager, and `getCurrentUid` could differ between registries. I need to check that the relevant cores and `IRoomCoreClient` listeners are registered with `CoreManager`, or that the two share storage. The reflective `notifyClients` call matches by method name. A mismatch there is swallowed by the catch, so a break would be silent.

Existing quirks stay as they are. GiveGoodsActivity still dereferences `userInfo.getAvatar()` without a null check. MainActivity's `scheduleInviteDialog` still uses `self` without a null check. I'm not touching either here. For tests, I want to pin down a few behaviours. Selecting an item should trigger `requestUserInfo` with the current uid from `CoreManager`. `showProgress` should refresh and then skip the dialog when the cache is empty. The car callback should deliver `showCarAnim` to a client registered on `CoreManager`. Finally, the ticket put into the give request should come from the `CoreManager` auth core before signing.